The reset action in the report2 irregularity screen still uses the old generic EventHandler and sends OpenRequestEvent. The rest of the screen now dispatches irregularity events through InputActionHandler. This handler should do the same, so that resetting requests a load-if-needed on the shared pipeline and does not send a stray event.

ResetActionHandler has two paths chosen by variant. Variant 0 clears the photo id state. Every other variant calls onEvent.k(OpenRequestEvent.INSTANCE) and then sets state to TRUE. The neighbouring lambdas, ActionLambda and ActionSender, now send irregularity.* events through InputActionHandler.k. So this handler, which still holds an EventHandler and sends OpenRequestEvent, is wired to a dispatcher that the irregularity view model probably no longer handles. The closest event in that family is LoadIfNeededRequested, which is also what ActionSender variant 0 sends. I'll switch the field and constructor parameter to InputActionHandler and send that event.

Variant 0 stays as it is, and so does the order in the default branch: the event is sent first, then the flag is set. Every caller that builds ResetActionHandler must now pass an InputActionHandler, so those call sites need a look. A test should check that a nonzero variant sends LoadIfNeededRequested exactly once and sets state to TRUE. It should also check that variant 0 only clears the photo id.